The puzzle state uses names that say the opposite of what the arrays hold. The array called `solution` actually holds the fixed starting digits, with 0 meaning an editable cell. The array called `clues` holds the full answer grid. The tutorial target fields have the same problem: `targetRow` is used as a column and `targetCol` as a row. The view width and height fields are crossed too. Anyone reading or testing the code is misled. I want each name to describe what it holds, with gameplay and loading behaving exactly as they do now and the tests still passing.

Right now `LevelLoader` splits each cell byte in two. The high nibble goes into `Game.clues`. The low nibble goes into both `Game.playerValues` and `Game.solution`. Everywhere the game asks whether a cell can be edited, it checks `Game.solution[col][row] == 0`: the insert action, tap selection, the '0' key and digit keys, `isSelectedComplete`, and the black outline drawn around fixed digits. So `solution` really holds the givens. Meanwhile the tests take `Game.clues` as the correct answer. `wrong()` derives a wrong digit from it, hints check `possible[...][clues - 1]`, and the fill-the-grid test types `clues` to finish the puzzle. So `clues` is the solution.

The fix is a name swap, not a change in behaviour. The answer grid becomes `solution` and the fixed starting digits become `givens`. I prefer this over leaving the names alone and adding comments, because comments like the existing one in the tutorial drawing code ("targetRow is compared with the column index…") already show the confusion spreading. A straight rename lets the code read correctly without footnotes. A rename with the old names reused in swapped roles is risky, though. If any use is missed, it silently reads the wrong grid and still compiles. So I'll first move the current `solution` to the new name `givens`, then rename `clues` to `solution`, and check every reference to both.

The target fields get the same treatment. In `PuzzleScreen`, the tutorial highlight computes its x offset from `targetRow * cellWidth` and its y offset from `targetCol * cellHeight`. The tap filter and cell drawing compare `targetRow` with the column index. I'll swap the names at every use so `targetCol` pairs with columns and `targetRow` with rows, and drop the apologetic comment. The places that assign these fields (probably in `Game`'s tutorial setup) need the same swap, or the highlight moves. `viewWidth` and `viewHeight` are also crossed (`viewHeight` is 240, `viewWidth` 320). I'll swap their initial values so each name matches its dimension. Every read of them probably needs swapping as well so layout stays identical, and I still need to check that.

Other code has to follow the rename. `Game` allocates and zeroes these arrays in its new-puzzle setup, and the comment there says which arrays get cleared, so the comment and the loop both move to `givens`. The javadoc on `isSelectedComplete` talks about "the selected cell's solution entry is 0", which I'll reword to say the cell has no given digit. In `GameDriver`, the puzzle-matching helper compares the high nibble with `clues` and the low nibble with `solution`. After the rename it compares the high nibble with `solution` and the low nibble with `givens`.

In `BoardTest` the edits are mechanical but need care. `beginnerPuzzle` and the fill-the-grid test look for editable cells with `== 0` / `!= 0`, and those move to `givens`. Every answer lookup moves from `clues` to `solution`: `wrong()`, the hint assertions, the digits typed to complete the grid, and the level-determinism test. That last test clones the answer grid after loading level (4, 1), reloads (4, 4) and expects the same grid, then expects (4, 2) to differ. It should compare `solution`, since that is the grid that identifies a puzzle.

The existing tests are the check here. Each must pass unchanged in meaning. A given cell must ignore key and button input and keep its answer. Hints must leave the true digit possible. The last-cell check must turn green only once the correct digit goes in. The same level seed must reproduce the same answer grid. If a reference gets crossed during the rename, these tests should catch it, because a given cell would become editable or the "wrong" digit would equal the right one.